Several view holders import their generated data-binding classes under local aliases. One such alias silently hides the misspelled class name ItemEnrollTargertsBinding. A reader then can't tell which generated class backs each holder, and searching for the binding type misses these uses. Every holder should refer to its binding by its real generated name.

TargetViewHolder imports bindings.ItemEnrollTargertsBinding under the alias ItemEnrollTargetsBinding. The alias quietly corrects the spelling, so the constructor parameter and the inflated view in create look as if they use a class that does not exist. The layout, R.layout.item_enroll_targerts, carries the same misspelling, and the generated name follows from it. Renaming the layout would ripple into every reference to it, so I'll stay with the generated name. I'll drop the alias and write ItemEnrollTargertsBinding wherever the alias appears. The same aliasing pattern sits in SectionDetailViewHolder, UnpurchasedModuleViewHolder, GridHeaderViewHolder and VideoItemViewHolder, and I'll treat them the same way.

Behaviour doesn't change, because an import alias is purely a compile-time name. The check is simply that the module compiles. Every use of the alias has to be replaced, or the build breaks. I should also look for other files that may still use these alias names.